Tapping a creation tile in the home screen's entry grid opens a link such as create?page=i2v. Today no deep-link handler accepts that host, so the link falls through to the home screen. The link should instead start a new creation of the named kind. A signed-out user should be asked to sign in first, and then land on the creation page.

RouteActivity asks a fixed list of handlers in turn: PayHandler, SettingHandler, SpecialOfferHandler and TemplateCardHandler. A url that none of them takes opens home, and that is what happens to the "create" host now. I am adding a handler that reads the `page` query parameter. It matches that value against ActionKind.trackName, and it returns false when the parameter is missing or unknown, so those links still reach home. It shows the route page's loading and calls FeedNavigator.startNewCreateProcess with the route activity as host, finishing the page in the callback. I register it at the end of the list so it does not change how the existing handlers are asked.

Starting a creation can mean signing in first. The creator service probably expects its host activity to be a LoginHost, and RouteActivity is not one. I make RouteActivity a LoginHost by delegating to LoginHostImpl, which gives it login support without writing it again. The existing creator test changes so that it starts from the link. It should pin down that the verify page opens from the route page. After sign-in, VideoCreateActivity should start carrying the T2V kind in its init param, and the route page should be finishing. Separately, the app walkthrough needs to tap a grid entry by its label, so its view finder also resolves a text to its nearest clickable parent.